The networking helper and the screens that call it carry unclear or misspelled names: a listener called listener1, a singleton field getjsonvollery, methods named srartInternet, and log tags like "rrrr". We want descriptive, correctly spelled names so the request flow reads clearly, with no change in behaviour.

In the sign-up screen, the enroll POST to the enroll endpoint passes a field named listener1 as its success callback. That name says nothing about which request it serves, so anyone reading the response handler has to trace back to find out it belongs to enrollment. I'm renaming it to enrollListener and updating its single reference in the getStringPOSTJsonData call. Both sites are in this class, and the field is package-visible, so I still need a quick search to confirm nothing else refers to listener1. The error listener and the request arguments stay exactly as they are.

The same cleanup covers the shared GetVolleyHttp singleton field, the imageLoader locals, the uploadFiles parameter, the startInternet methods in the scan screens and the log tags in the tasks scan screen. All of these except the log tags are renames only, so a compile check plus the existing enroll flow still posting and reaching its handler is enough to pin down behaviour. The log text in the tasks scan screen does change, so anything that filters on the old tags would need updating.